The networking helper carries small code-quality warnings: an import that nothing uses, and a fully qualified ResponseBody local in the 401 handler whose name, jsonStr, suggests a string. As part of a wider lint cleanup, this should read cleanly without changing behaviour.

In NetworkHelper the okhttp3.RequestBody import appears to be unused, so the IDE flags it. ResponseBody is already imported, yet the 401 branch declares its local as okhttp3.ResponseBody with full qualification. That local is named jsonStr even though it holds an error body, not a string. I drop the unused import, use the short type name, and rename the local to errorBody so the JSONObject construction reads honestly. The logic stays the same: peek the source, read it as UTF-8, and check "detail" for "Invalid token.".

This is one pass of the same lint sweep touching the other classes: the duplicate cachingTime assignment, the redundant ternary, boxed Double locals, and String.valueOf inside concatenation. There is no runtime change to test. The real check is that the project still compiles. It is worth confirming that RequestBody is truly unused in this file before deleting the import. A quick run of the 401 path should still show the session-expired message.